The time zone DAO interface claims its lists and lookup map may contain nulls, even though stored time zones are never null. Callers end up null-checking every element and the map. The contract should state plainly that only non-null time zones go in and come out.

Right now `TimeZoneDAO` takes a `List<TimeZone?>` in `insertTimeZoneList`. `getTimeZonesList` returns `DBData<List<TimeZone?>>`, and `getTimeZonesListByIdentifiers` returns `DBData<Map<String, TimeZone?>?>`, so both the map and its values are nullable. A null time zone row has no meaning, so these nullable types only add `!!` or `filterNotNull` noise at call sites. They may also not match how the implementation is really written. I am making the element types, the map and its values non-null, and renaming the insert parameter to `timeZone`.

I am tightening the contract instead of keeping nullable types and filtering inside callers, because the DAO is the right place to guarantee the shape. This fits the similar nullability clean-up going on in other DAO interfaces.

The KDoc above `getTimeZonesListByIdentifiers` still says the map and each value may be null, so that wording needs a look. An identifier with no stored zone should probably just be missing from the map rather than mapped to null.

The implementing class and every caller have to be updated to the new types. A test should check three things: inserting a list and reading it back returns the same non-null zones, the identifier lookup leaves out unknown identifiers, and an empty input gives an empty list or map rather than null.